The FFI converter for selection records calls its lift and lower logic through several helper entry points that don't match each other or the rest of the generated converters. Sibling converters such as those for chat tool kinds, prompt-queue capability and voice failures are moving to one shared set of default implementations on `FfiConverter`. This class should go the same way. The record converter should lift and lower through the same shared path as the others, so it behaves like its siblings and keeps compiling once the old helpers are gone.

Right now `SelectionRecordConverter` sends its lift paths to two different helpers. `lift`, `liftValue` and `liftRecord` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftRecordFromBuffer` call `FfiConverterHelper.liftBuffer`. Its lower paths, `lowerToRustBuffer` and `lowerRecordToBuffer`, go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters I'm touching in the same change use `liftHelper`/`liftHelperAlt` and the same lower helper, and every one of them moves to `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. This file still uses its own helper names, so it would be left behind, and it would probably stop compiling if those helpers are removed.

The simple fix is to point every lift entry at `DefaultImpls.liftFromRustBuffer` and every lower entry at `DefaultImpls.lowerIntoRustBuffer`, casting the same way as today. `lowerToRustBuffer` keeps its `(SelectionRecord)` cast, and `liftValue` keeps its `(RustBuffer.ByValue)` cast. Keeping the two lift helpers distinct doesn't seem worth it. The sibling files fold `liftHelper` and `liftHelperAlt` into one default. I should still check that `lift` and `liftBuffer` didn't differ in a meaningful way, for example in whether they require the buffer to be fully consumed. If they did, collapsing them changes behavior for the buffer-based entry points. The typed methods `liftRecord` and `liftRecordFromBuffer` return `SelectionRecord`, so I need to confirm that the `DefaultImpls` signatures give back a type those methods can return without a cast.

A round-trip test should cover this. Lower a `SelectionRecord` through `lowerRecordToBuffer` and through `lowerToRustBuffer`. Then lift the result back through `lift`, `liftValue`, `liftRecord` and `liftRecordFromBuffer`, and expect equal records. A buffer with trailing bytes would show whether the unified lift still rejects or ignores leftovers the way it did before.